Several Android tests check for a validation error on an input field by repeating the same two steps: look up the EditText by id, then compare its error to a string resource. This is noisy and easy to get slightly wrong. I want field-error checks across the test suite to be a single readable line, with no change to what is verified.

RegistrationTest, DashboardTest, ForgottenPasswordTest and LoginTest each check validation errors the same way. They call findViewById to get the EditText, then assertEquals the activity's getString for the expected resource against String.valueOf of the field's getError. The String.valueOf wrapper matters. getError returns a CharSequence, and it may be null, which becomes "null" and fails cleanly rather than throwing. A shared helper has to keep that behaviour.

AppTest already holds helpers like type, click and text, so I'll put a static assertFieldError(activity, fieldId, stringId) there. It does exactly the lookup and comparison the tests do now, and AppTest takes on the EditText import. Each call site becomes one line. The EditText imports in the four test classes become unused and should go. DashboardTest still imports View and WebView, and LoginTest still imports View, so those stay. The assertions themselves keep the same expected strings and fields. Running the existing tests, including the passing-then-corrected flows, is enough to confirm nothing changed.